Several job tests type the six-digit OTP into the verify screen with the same eight copied lines: fetch the last OTP for the host phone number, fill each digit field, tap verify. Consolidate this so all tests share one definition of how a user enters the code, making future screen changes a single edit.

In SmsCodeTest, after the SMS retriever times out and the fields stay empty, the test reads servers.auth.lastOtp(HostActivity.PHONE_NUMBER), types each character into oneEt through sixEt, and clicks verifyButton. PinPolicyTest, ResetPinTest and the registration flow in JobTest itself repeat this exactly. Since every test already extends JobTest, I'll add a protected static helper there that takes the VerifyOtpActivity and performs the same steps, then call it everywhere. A helper in JobTest is better than a separate utility because servers, type and click are already reachable there.

In ResetPinTest the HostActivity import exists only for the OTP lookup, so it becomes unused and should go. In SmsCodeTest, HostActivity may still be used elsewhere, so I need to check before dropping it. The helper assumes a six-character code, as the inline code did. Behaviour must not change: each test should still reach SetPinCodeActivity, or the reset-pin result, as it does now.